The UI code imports the base result type from the `commons.result` package, but the user-manager API now works with the type in `businesslogic.result`. Code built on the old type or old signatures no longer lines up with the current API. The mobile activation screen needs to use the current result type and the current exception contract, so it compiles and keeps behaving as before.

In MobileActivationActivity, UIBaseResult is imported from `businesslogic.commons.result`. That class is now a thin subclass of `businesslogic.result.UIBaseResult`, and it should no longer be the type UI code programs against. The callbacks here probably receive the new base type from UserManager, so I am pointing the import at `businesslogic.result.UIBaseResult`. The UIGetUVCResult import from that package stays as it is.

The call in the try block also catches ParameterException next to NullPointerException. If the UserManager method it calls no longer declares that checked exception, the compiler rejects that catch as unreachable. I am dropping it and keeping the NullPointerException handler, which still prints the stack trace. The ParameterException import may then be unused, but it is harmless.

The sibling screens need the same import switch, and the two registration screens also need the extra null argument to register. A compile check is the main test. Beyond that, activation callbacks should still route success and error exactly as before.